The row-click callback interface that SearchActivity and many other activities and fragments implement is called `ame`. The name says nothing about its purpose, so readers cannot tell what the class commits to. It should be renamed to describe what it is, a RecyclerView row-click listener, with behaviour unchanged.

SearchActivity implements `ame` alongside AdapterView.OnItemClickListener, ClearEditText.OnRightDrawavleClickListener and SpringView.OnFreshListener. `ame` is a one-method interface in com.bytedance.bdtracker declaring onRecyclerViewClick(View, int), and its javadoc calls it a click on a row of a RecyclerView list. Its three-letter name is unclear. Next to the descriptive listener names in the same implements clause, it hides what the activity actually handles. I am naming it OnRecyclerViewClickListener to match the method it declares and the convention of its neighbours. I am keeping the package and the method signature, so existing onRecyclerViewClick overrides need no change.

The rename only works if every user changes at the same time. That includes the video activities, the comment list, ReadHistoryActivity, V2MineFragment and the article detail activities, plus whatever adapters store or call the listener, which I still need to grep for. There is no behaviour to test. A full compile with no remaining references to `ame` is the check.